The repository test checks attachment handling through the share-to-other-apps path: a content authority and an exported copy in the cache. That ties the test to sharing details. It should only confirm that an attachment is stored sealed and reads back as its plain bytes.

Right now the test imports a small PDF with importAttachment and checks that the stored "${manual.id}.a" file does not contain the plain text. It then calls photos.documentUri, asserts the URI's authority equals PhotoStore.AUTHORITY, and expects a decrypted copy under exports/${manual.id}/Manual.pdf in the cache dir. Those last checks cover how sharing is wired: the authority and the exports layout. They cover whether the store round-trips the bytes only through the exported copy. Any change to the export location or provider setup would break this repository test, which is probably the wrong place to catch it.

I'll keep the sealed-at-rest check and replace the share checks with one assertion: photos.read("${manual.id}.a") decodes to "%PDF manual". That checks encryption and decryption directly. I'm not touching anything else in the test, and I'm changing no production code. The comment should also drop the mention of handing the file to other apps.